The Intel HEX reader in HexInputStream trims every line twice. Its switch's default branch also quietly accepts some record types without saying why, so readers can't tell whether skipping them is deliberate. Tidy this so the parsing loop is clearer, with no change in behaviour.

Right now the loop calls line.trim() once for the blank-line check and again when passing the line to parseRecord. That is redundant, and the two calls could drift apart if someone later edits only one. I'll trim once, assign the result back to line, and use that single value for both the emptiness test and parseRecord. Blank or whitespace-only lines are still skipped, and lineNumber is still counted before the check, so error messages keep pointing at the right line.

The default branch throws only when type is above START_LINEAR_ADDRESS. Anything at or below it falls through with no effect. I expect that covers the start-address records (types 3 and 5), since they carry no image data. A short comment saying so is better than new cases that do nothing. Existing tests should keep passing unchanged, covering blank lines, start-address records and unknown types.